The task list screen has two faults. Once a load reports no more pages, a later load that returns a full page does not restore the no-more state, so paging breaks after a refresh. The first row also crashes when its task has no creation date.

When a page of tasks comes back, the callback checks whether `taskList2` has at least 15 rows. If it does, it calls `rcListView.setNoMore(false)`. Otherwise it sets `noMore = true`. Nothing ever sets `noMore` back to false. After one short page, for example near the end of the list, a refresh that returns a full page still leaves the fragment's flag saying there is nothing more. That flag probably blocks further load-more calls. The fix is to clear `noMore` in the full-page branch, so the field always agrees with the list view.

In the row binding, `cDate` is a `Long` from `getcDate()`. For position 0 the code calls `cDate.longValue()` to fill `tvYear`, which throws a NullPointerException when the date is missing. The guard I want is `position == 0 && cDate != null`. That sends a dateless first row to the existing else branch instead of crashing. Adding a default year instead would show a wrong label. Two tests should cover this: a short page followed by a full page leaves `noMore` false, and binding a first row with a null date does not throw.